Topping up the balance currently just takes a typed sum and requests an invoice. Clients should be able to pick a saved card and pay the sum through the gateway, with SBP and family or personal card binding respected, so the screen matches how other payments work.

The funds-filling screen is moving to a presenter that pays through the gateway. That presenter asks the payment coordinator for several things it cannot get today. The coordinator probably already holds familyMode and simpleUserMode, which say whether the next card binding is for the family account (the SberPay add item) or for a member's own use (the SBP add item), but it exposes neither. It also has no way to give the device id that the gateway's device check of a payment takes, and nothing says when SBP has to be hidden. I am adding plain accessors for the two modes and no new state. The device id is the Settings.Secure ANDROID_ID read from the context's content resolver. I am keeping it on the coordinator because the presenter calls paymentProvider.getDeviceId(context). ANDROID_ID can be null on some devices, so the device-info request needs a look at how it handles that.

SBP goes through the card gateway. So I derive its blocked state as the negation of isCardPayAvailable() and add no separate flag, which would only drift out of sync. This check is separate from DeviceSupportChecker. That one asks whether any app can open an https payment link, so the presenter probably needs both checks before it offers SBP. Tests should pin down that isSbpBlocked is always the opposite of isCardPayAvailable, and that the mode getters return whatever the fields hold.